In Starter, the same "open the file, load it into a Properties object, close the stream" block is copied in four places. These are the initial config load, the fallback load in the parameter dialog path, the reload after the dialog closes, and the version file read. The copies make the class noisier and invite drift if one copy changes. Behaviour should stay exactly the same, with the four places sharing one loading routine.

Right now every place that reads a properties file repeats the same steps. It builds a try-with-resources over a FileInputStream and calls load on the target Properties. The startup path, the showParamFrame fallback when props is null, the props.clear() reload after DlgParameters, and the version lookup that reads odm.totem.version all do this. The copies match except for the variable names: "in" in three places, "is" in the version read. I'll pull the block into a private static helper that takes the Properties and the File, opens and closes the stream itself, and declares IOException. That keeps exception behaviour unchanged. The startup and dialog callers already let IOException propagate. The version read sits inside a try that catches Exception, so it still returns null on failure.

I'm deliberately not folding in the surrounding logic, such as the STATIC_PROPERTIES == null assignment or the props.clear() before the reload. The comment explains that showParamFrame must clear and refill the very same object that runExit later reads. Keeping the helper as "load into a given object" preserves that identity. A returning factory method would break it. A test should check that after a reload, STATIC_PROPERTIES still refers to the first object and shows edited values such as odm.totem.avoid-exit. It should also check that a missing version file still yields null.